In InstalmentConfirmFragment, the one-off fee rows are shown and hidden with bare numbers (0 and 4) passed to setVisibility, and a comment has to explain that 4 means INVISIBLE. Readers have to decode these values. The code should use the named Android visibility constants, with behaviour unchanged, and match the same cleanup in the related instalment and adapter classes.

Right now the fragment checks whether instalment2.getHandlingFee() is null or compares less than or equal to BigDecimal.ZERO. If so, it sets tvOneOffFee and tvOneOffFeeTitle to visibility 4. Otherwise it sets the formatted fee text and uses visibility 0 for both. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. But magic numbers are easy to misread, and a slip to 8 (GONE) would collapse the row layout without anyone noticing. I'll swap them for View.INVISIBLE and View.VISIBLE, and keep INVISIBLE rather than GONE on purpose so the fee rows keep their space, as the existing comment says. I leave that comment as it is, because it still describes the intent.

The condition, the formatting and the other fields do not change. This file probably already imports android.view.View, but I need to check. InstalmentConfirmView had to gain that import. A test should confirm that a null, zero or negative fee leaves both views INVISIBLE, and that a positive fee makes them VISIBLE with the formatted text.